Two consent-flow debug logs in the EngineApi Cordova plugin are written under the hard-coded tag "TTTX" rather than the plugin's usual log tag. One fires when the consent form closes, the other in the unknown-status branch. Because of this, filtering logcat by the plugin's tag misses them. All consent logging should appear under the plugin's common tag.

In the consent handling, the `onConsentFormClosed` callback logs the current `ConsentStatus` from `ConsentInformation.getInstance(cordova.getContext())`. The else branch logs "UNKNOWN ELSE" before setting the status to `ConsentStatus.UNKNOWN`. Both calls use the literal "TTTX", which looks like a leftover from ad-hoc debugging. Other logging in the class probably uses a `TAG` field. I need to confirm that `TAG` is declared and reachable from these anonymous listener and branch scopes. If it is a static field of `EngineApi`, it is.

The fix is to swap the literal for `TAG` in both places and keep the messages and log levels exactly as they are. I could delete the two calls instead. But they carry real diagnostic value when working out how the consent status resolves, so I'd rather keep them under the right tag. I'll also search the file for other "TTTX" uses to catch any stragglers. Nothing behavioural changes, so no test is needed. A quick logcat check filtered by the plugin tag should show both messages.